Some Me-tab behaviours pass their tests only because the tests run in a fake graphics environment. Picking a feedback image or a new avatar should be checked with images decoded the way the device decodes them, so that a real decode problem fails the test. The recharge popup also needs a check that it covers the full width of the screen. A popup that ends up narrower than the screen should make the recharge test fail.

Right now fullFeedbackWithPickedImageIsStored and editChecksTheNameThenUploadsThePickedAvatarAndSaves run under Robolectric's default graphics, where bitmap decoding is shadowed. A picked gallery photo therefore "loads" whether or not the real decode path would work, and a problem in how the app reads or scales the picked image stays hidden. I want these two tests to decode images as the app does. Putting @GraphicsMode(NATIVE) on just these two methods does that and leaves the rest of the class alone. Switching the whole class or the shared AppTestSupport base would pull every test onto native graphics, and most of them don't touch images. I'll add a short comment so the reason for the annotation is clear.

In the recharge test, the assertions only check texts such as the package names and prices, so a popup laid out at wrap_content width would still pass. I'll take the parent of R.id.rvList as the popup's content view and assert that its width equals the window decor view's width, with a message stating the intent. One thing to watch: the parent of rvList has to be the popup's root. If the layout nests deeper, the test needs to step further up the tree, and I'll confirm that before relying on it. The check also holds only once layout has run, which it should have by the point the packages are waiting to be shown.